The money-rounding helper in CommonUtils has an unclear name (floatRhup), and other screens round amounts through differently named helpers (round). The fee display on the personal consultation detail screen should use one clearly named half-up rounding helper, the same one used elsewhere, so readers know which rounding applies to shown prices.

showFees fills four labels, each prefixed with "￥": the prescription total, the consultation fee, the postage, and a grand total. It formats each one through CommonUtils.floatRhup to 2 places. The grand total adds the three raw values before rounding, so 100.0 + 20.0 + 8.5 is formatted from 128.5. The name floatRhup hides that this is half-up rounding. Other screens call CommonUtils.round for the same job, for example the order detail total and the half-price course display, so the same rounding goes by two names. That is the cause of the confusion, not any wrong result.

I'll move every caller to a single CommonUtils.roundHalfUp(value, 2). I'm keeping the sum-before-rounding order in showFees so the displayed values do not change. I won't round each part and then add, because that could drift by a cent. Other call sites and the helper's definition must be renamed together. I still need to check that the return type behaves the same in string concatenation. A test should pin down that half-up rounding to 2 places is unchanged for both callers, including a value that ends exactly on a 5 in the third decimal.